The app-driving harness that launches the app under Robolectric and replays scripted user steps can tap, type, go back, wait, choose items, start activities and join Wi-Fi. It has no way to long-press anything. That leaves untested every flow the app hides behind a long press, such as context actions on list rows or buttons with a long-press handler. Scripts need a step, named `longtap` and taking an ID or text like `tap`, that long-presses the target the way a user's finger would. The unknown-step error message and the class's usage documentation should list it.

Steps are dispatched in a switch on the command word. "tap" resolves its argument with find and hands the view to click, which, judging from its tail, walks toward a suitable clickable ancestor and otherwise calls performClick on the view itself. Any command not listed falls through to an IllegalArgumentException that names the known steps. The class Javadoc describes the step vocabulary, and it currently omits "wifi" even though the switch already handles it.

A long press needs its own path, and I mean to mirror click rather than reuse it. A user's finger pressing a label inside a row lands on whichever enclosing view actually listens. So I walk from the found view up through its View parents, stopping when the parent is no longer a View. At each level two cases matter. If the current view is a direct child of an AdapterView, is not itself long-clickable, and the list has an OnItemLongClickListener, then the press is an item long press. ListView rows don't route through performLongClick to the item listener in a way I can rely on here, so I call the listener directly. I pass it getPositionForView(p) and getItemIdAtPosition for that position, which is what the framework supplies. Otherwise, if the view is long-clickable, I call performLongClick on it. If nothing up the chain qualifies, I still call performLongClick on the original view, so the step never silently does nothing. A row that is long-clickable itself takes precedence over the list's item listener, because the row would consume the press first.

There are edge cases. getPositionForView can return INVALID_POSITION if the row is detached, but a view just found on screen should be attached. RecyclerView is not an AdapterView, so its rows only respond if they set their own long-click listener. That matches how RecyclerView apps do it anyway. performLongClick may open a context menu, and any such menu would show up in the printed window texts after the step.

Besides the switch case, I update the default error message to include longtap, and I update the Javadoc to list longtap and the wifi step along with a note on the phone services the harness plays. A check should confirm three things. A scripted "longtap" on a text inside a ListView row fires the item long-click listener with the right position. Long-pressing a view that has its own long-click listener fires that listener. An unknown command reports longtap among the valid steps.